The framebuffer manager is driven through several different names for the same two operations: directing rendering into a texture, and finishing that pass. Examples are bindFramebuffer(texture)/unbindFramebuffer, setTarget/flush and bindTarget/unbindTarget. The API should be one consistent vocabulary so every filter reads the same and callers stop misusing it.

Today the blur filter runs two passes. It obtains a texture and hands it to bindFramebuffer(intermediate) so the vertical pass draws into it, then calls unbindFramebuffer(). The horizontal pass does the same with the output texture. Other filters do the same two steps under other names, such as setTarget/flush and bindTarget/unbindTarget. So "bindFramebuffer" means "attach a texture" in one place, and a different name means "finish" in another. The manager is settling on attachTexture(texture) for pointing rendering at a texture and a no-argument bindFramebuffer() for ending the pass. I am mapping each call to that pair. I am not keeping wrappers, because old names would let the confusion come back.

The order of the steps must not change. The retain on source stays balanced by releaseTexture(source) after the vertical pass. The intermediate is released only after the horizontal pass has sampled it, and the output goes back to the caller unreleased. A test should check that both passes render into the intended textures and that the texture pool's reference counts come back to their starting values.